A new set of account-screen tests needs a freshly registered user, but the helpers that type into a field and fill and submit the register form are private to the auth-screen tests. Every Robolectric test class should be able to reuse them rather than copy them, with the registration behaving exactly as it does today.

Right now AuthScreensTest holds two private static helpers. One sets the text of an EditText found by id. The other builds a RegisterActivity, fills in email, the name "Kiran", password, confirm and mobile, clicks button_register and returns the activity. The new account-screen tests need a user with no bank details and no earnings, and registering through the real form is the most faithful way to get one. Copying the helpers would let the two versions drift apart, so I'm moving both into AppTestBase as protected static methods, next to signIn, waitFor and nextStarted.

The bodies stay the same. The base class needs imports for Activity and EditText, and AuthScreensTest drops its private copies and its EditText import. The fixed name should be recorded in the Javadoc so callers know registration always uses Kiran. register still returns the activity so validation tests can read field errors from it. There is no new behaviour to pin down: the existing register tests must keep passing, and the account tests must be able to call register from their own class.